Window bar colours in QiblaActivity and the other screens are set through unclear helpers, d0.c_2.a and d0.g_2.a. This is hard to read, and those helpers are coupled to internals. Color lookups should go through the standard AndroidX color API, with the same colors shown as before.

In QiblaActivity's setup, the code reads d0.g_2.a into an unused local called lock. It then passes d0.c_2.a(this, R.color.color_black_3) to setNavigationBarColor. The local does nothing, and the name c_2.a says nothing about what it does. It probably resolves a color resource for the context, so ContextCompat.getColor(this, R.color.color_black_3) is the direct replacement. It takes the same arguments and returns the same int. I also drop the dead lock read. The status bar line already uses getResources().getColor, and I leave it alone here.

The same pattern appears across several activities, the QiblaClickListener and SensorLambda bottom sheets, and the subscription and language screens. Every one of them needs the same swap, plus the ContextCompat import. Where the d0 imports are no longer used, they go too. I still need to check whether anything else depends on the side effect of reading g_2.a, such as class loading. A test should confirm that the navigation bar color equals the resolved color_black_3 value.